The home screen test keeps its own hard-coded list of four music file paths. It uses that list to work out which row of the All tab a player has loaded. The project already has shared test music data, so the two can drift apart. If the shared tracks change, the test's idea of which row is playing quietly goes wrong. The test should read track paths from the shared fixture. While the file is open, it should also drop leftovers that add nothing: an unneeded Activity alias for the home activity and the imports that only those leftovers use.

Right now `HomeScreenActTest` has its own `PATHS` list, built with `Arrays.asList` from four `/music/...` paths. The `track(int player)` helper loops over `PATHS`, converts each entry with `DataSource.toDataSource`, and compares it to `source(player)`. It returns the index of the first match as the row of the All tab. That only gives correct rows if `PATHS` is in the same order as the tracks the test puts into the media store.

The real problem is duplication. The list of tracks the test loads lives in a shared `TestMusic` fixture, and a second copy of the paths sits here. Any reordering, added track or renamed file in the fixture has to be copied into this test by hand. If it isn't, `track` returns the wrong row or falls through. I want `track` to loop over `TestMusic.TRACKS` directly so there is one source of truth.

`TestMusic.TRACKS` is probably a two-dimensional String array with one row per track. Going by how this helper will use it, column 4 holds the file path. I should check that against the fixture before relying on it. I'm indexing the existing array instead of adding a new path accessor to `TestMusic`. An accessor would be a change to another file just for one caller, and reading `TRACKS[i][4]` is enough here. The loop bound becomes `TestMusic.TRACKS.length` instead of `PATHS.size()`. The comparison through `DataSource.toDataSource(...)`, the early return of `i`, and whatever `track` does after the loop when nothing matches all stay as they are.

One edge case: if the fixture's row order differs from the order the All tab shows, the returned index changes meaning. The old `PATHS` list happened to be alphabetical, `alpha`, `bravo`, `charlie`, `echo`, so I should confirm the fixture rows come out in the order the tab lists them. Otherwise the assertions that compare `track(...)` to expected rows will shift. Also, the fixture may have more tracks than the old four, which is fine for this lookup. The loop still stops at the first matching path.

The second piece is cleanup in the ad-network test. It declares `Activity activity = home;` and then passes `activity` to `RelativeLayout`, `AdMobNetworkService.addAdMobNetwork` and each `RaveMobNetworkService.addRaveMobNetwork` call. The alias does nothing, since `home` is already a `HomeScreenAct`. I'll pass `home` everywhere and delete the local variable. After that, the `android.app.Activity` import has no users, and neither does `java.util.Arrays` once `PATHS` is gone. Both imports should go, but `java.util.List` stays because other code in the file may still use it.

No production code changes. The test still pins down the same behaviour: after play, next, previous and shuffle, each player's loaded source maps to the expected All-tab row, and every ad type adds the expected view or bumps the right counter. What I have to verify is that the test still passes with rows now taken from the fixture. A passing run proves that `TRACKS[i][4]` really is the path column and that the row order matches the tab.